Several screens and workers pass bare integer literals where they mean Android resource IDs. Examples are the navigation action from the browser screen to the default-browser dialog and the font tooltip strings. Nothing ties those numbers to the resources they stand for, so any regeneration of resource IDs can silently break navigation or show the wrong text. Every such call should refer to its resource symbolically.

In this fragment, two calls use raw numbers. One builds ActionDirections for the navigation fired after the dismiss listener is registered. The other fetches the tooltip text for the font button inside the MainActivity branch. Sibling code does the same thing: the smaller-font tooltip task, the notification worker, the splash navigation and the history headers and toast. These literals only match the current build of the generated R class. Adding or removing a resource can shift them, and nothing would flag it at compile time.

The fix is to import the app's R and use the named entries: the browser-to-request-default-dialog action and the "font bigger" tooltip string. I prefer this over keeping the numbers with comments, because only symbolic references survive ID changes and are checked by the compiler. I should confirm that each name resolves to the same resource the old number did, and that the action ID matches the nav graph. The control flow must not change, including the early return after navigating. A test should check that the dialog navigation reaches the right destination and that the tooltip shows the expected string.